On the subjective recall screen, after one successful submission, the state keeps saying it succeeded even when a later submission is rejected as too short or fails on the server. The UI can then clear the user's draft on an error message. A failed or rejected submit should no longer count as a success.

In SubjectiveRecallVM, a successful submit sets success = true. The two failure paths never touch that field. The length check (content.length < 10) only sets the message "回忆内容至少 10 个字". The DyResult.Error branch sets submitting = false and the error message, and its comment says outright that success is left as it was. Since RecallState is copied forward, a success from earlier stays true. Whatever reacts to success then probably clears the draft when it sees this new error message, which loses what the user just typed.

The fix is to set success = false explicitly in both failure paths, right alongside the message. I prefer that to resetting success when a submit starts, because the rejected-length path returns before the launch block and would never reach such a reset. The comment in the Error branch and the RecallState doc comment, which says success is never reset, both need updating to match. A test should submit successfully, then submit short text, and separately a repository error, and assert that success is false and the message is right each time.